The star rating row describes each star by whether it is drawn filled, which is about appearance rather than meaning. It should say whether the star is part of the chosen rating, so the code reads as rating state and stays clear as the stars change.

Right now `StarsSection` builds five `StarItem`s, each with size 46.dp. Each star gets `fill = (rating ?: 0) > n`, with n running from 4 down to 0, and its click calls `onRatingChange` with 5 down to 1. A null rating counts as 0, so no star is filled. The comment notes the items are in reverse order, so a rating of 3 lights the items for 3, 2 and 1 and leaves 5 and 4 empty. The logic is fine. The problem is the name: `fill` describes how a star is painted, not that it falls within the chosen rating.

I'll rename the argument to `selected` at all five call sites and leave the comparisons and click values exactly as they are. Keeping `fill` and adding a separate state flag would give two names for one boolean. The `StarItem` declaration, and anything inside it that reads the parameter, probably has to be renamed to match, so I still need to check it. A test should confirm three things: a rating of 3 marks only the three lowest stars as selected, a null rating selects none, and tapping star n reports n.